The RSVP summary serializer still uses an encoder type, exception and method names (d7.w_2, d7.l_2, a, x, m, w) whose meaning is unclear and which don't match the kotlinx.serialization API that the decode path already uses. Encoding should go through the standard Encoder and composite-encoder contract, and an unexpected element index should raise the library's usual unknown-field error. Output must stay the same: eight integer counters, each written only when it is non-zero or when the format asks for defaults. Sibling serializers are being moved the same way, so this one should match them.

Today the encode method `c` takes a `d7.w_2`, calls `encoder.a(serialDescriptor)` to get a composite, and then guards each of the eight counters with `composite.x(serialDescriptor) || value != 0`. The decode side already speaks kotlinx.serialization: it calls `endStructure` on the composite and reads with the standard element calls. Its fallback branch, though, throws `d7.l_2(index)` for any index above 7. So one class mixes the library's API with an unclear set of names. That makes the encode path hard to read and hard to check against the library's contract.

The most important mismatch is in the default check. `x` takes only the descriptor, so it cannot say which element it is asking about. The library's `shouldEncodeElementDefault` takes the descriptor and the element index, which lets a format decide per element. I will pass 0 through 7 to match the counter being written: replies, attendingGroups, attendingPeople, declined, detailsDone, unrepliedGroups, unrepliedPeople, unassignedEvents. The argument order also differs. `m` takes the index first, then the value, then the descriptor. `encodeIntElement` takes the descriptor, then the index, then the value. The existing comment already warns about this. When rewriting each call I must move the descriptor to the front and keep each index paired with its own field, or a counter would be written under the wrong element.

I am replacing the names in place rather than adding an adapter that forwards `x`, `m` and `w` to the real encoder. An adapter would keep the index-free default check alive, and that check is the main thing wrong. The other serializers moving in step (QuoteIn, TextFieldOut, SeatCircle) are all switching directly to `Encoder`, `CompositeEncoder`, `shouldEncodeElementDefault`, `encodeIntElement`/`encodeStringElement` and `endStructure`. Matching them keeps the model serializers consistent. I will keep the method name `c` as it is, since renaming it would reach beyond this class. The exception in the decode fallback becomes `kotlinx.serialization.UnknownFieldException(index)`, so callers catch the library's standard error.

Behaviour should not move. A null value still passes the cast and is rejected by `checkNotNullParameter` before any field is read. The eight fields are still written in index order, guarded by the same non-zero test. `endStructure` still runs exactly once after all eight, on the composite returned by `beginStructure`. On decode, an index above 7 still aborts before `endStructure`, now with the library exception. The nearby comments still name `d7.l_2`, `composite.x`, `composite.w` and `encoder.a`, so they will need a look to stay accurate.

The other serializers need the same treatment. QuoteIn, TextFieldOut and SeatCircle are moving along with this one, and others probably still reference `d7.w_2` or `d7.l_2`. Their always-written string and int elements and their non-zero defaults must keep their current guards, for example TextFieldOut's limit of 60 and group of "other". Anything that calls these encoders through the old interface probably needs checking too.

A test should round-trip an RsvpSummary with defaults off. With replies 3, declined 1 and everything else 0, only indices 0 and 3 should be written, and decoding should give seen = 9 with the same values. With defaults on, all eight elements should appear. An all-zero summary with defaults off should give an empty structure. Feeding the decoder an index above 7 should raise UnknownFieldException carrying that index.